The paged post and comment lists get stuck. After a list has loaded its last page, pulling to refresh reloads the first page, but scrolling down afterwards no longer loads the following pages. In the comments, one failed page load should not stop the list from retrying when the user scrolls back to the end. The home tabs that the system recreates after a configuration change also need to keep their category and show the same posts. Lists should keep paging correctly through refreshes, errors and recreation.

In the home feed test, the first tab's list shows 11 items. Scrolling near the end loads a page that brings it to 14, and a refresh brings it back to 11. The test stops there. It never checks what happens when the user scrolls to the end again after the refresh, and it never recreates the activity. I suspect each list keeps an end-reached or failed state that refresh does not reset. That would explain why the search and comment lists behave the same way. I also suspect the restored page fragments lose the category they were built with, because it is probably held in a way that does not survive recreation.

I want the test to cover each of these. It keeps the ActivityController rather than only the activity, so it can call recreate(). It then takes the first child fragment of the restored HomeFragment as a CommonPostFragment and waits for its list to reach 11 items, with "健身装备特惠" at row 3 as before. After the refresh, scrolling to row 10 must again reach 14 items.

To show that the end is reached cleanly and not by looping requests, I register an AdapterDataObserver that counts onChanged calls and wait for that count to reach two. The observer only overrides onChanged, so the count probably reflects full data-set changes and not range inserts. I should confirm that against how the adapter notifies. The search and article tests get the same refresh-then-page-again check. The article test also fails the first request for the second comment page and expects a retry after scrolling away and back.